The imports at the top of MultiRoleAdapter are hard to read. Groups are out of order, related packages are split into several blocks, and there are stray blank lines. Many types are also written out in full in the body, such as the types in the implements clause and the hls, gms, subtitles and appstate types, instead of being imported. Reading and reviewing the class is slower than it should be. I want the imports tidied into a consistent, alphabetical, per-package layout, and short type names used throughout. Behaviour must not change at all.

Today the file's import section has no clear order. Imports for camera.bridge and renderer come before the android block. The media imports are split across four places, with TrackGroup and ParsableByteArray standing alone. image.Logger and media.ParserException sit between unrelated groups, and checks.Preconditions and the renderer imports trail at the end. Many types are also written with their full package name in the code itself. This includes the implements clause (image.FutureCallback, functions.Marker), the gms types in the remote-call path, the hls types in finishPreparing and onContinueLoading, the appstate types in mergeState and getPendingResult, and the subtitles types throughout parse. Others are recorder.FileOutputOptions, video.BufferCallback, flutter.Errors, crypto.CipherFactory, checks.NullCheck and several media types. The result is long lines and a mixed style inside the class.

The fix is to sort the project imports alphabetically by package, one blank line between package groups and names sorted within each group. Every fully qualified reference then becomes an import plus its simple name. The android block stays first, and the java, javax, kotlin and kotlinx imports stay where they are. I prefer this to keeping the full names for rarely used types. A mix of the two styles is exactly what makes the file hard to scan, and the companion handler classes are getting the same treatment, so a uniform style across the package is the point.

Every existing import has to survive the reshuffle. Recorder, AudioRenderer, EngineLookup, Promise, Promises, ImageProxy, CanceledException, RemoteCall, RemoteRequest, the devices types, ReplaceableState, NoWhenBranch, InputBuffer, Encoder, the media loader types, ParserException, Logger, Boxing, Dispatcher and Preconditions all need to be carried over, just moved into their sorted group. Dropping one would only show up as a compile error, but it is easy to miss while moving blocks around.

The real risk with turning full names into imports is a clash of simple names. I need to check that none of the newly imported names, such as Consumer, Frame, Cue, Marker, Errors and FutureCallback, already comes in through the java.util or java.security imports that are not fully listed in the hunks. The obvious case is Consumer against java.util.function.Consumer. I also need to check that no type with the same name is declared in this file. A matching type elsewhere in app.dispatch would be quietly shadowed by the single-type import, so I should check whether the class uses any such name for something else. If a clash turns up, that one type keeps its full name.

Nothing else changes in meaning. The constructor still seeds kind 23 with a MutableStateFlow holding InitialState.INITIAL. mergeState keeps its compare-and-set loop and its ReplaceableState, OrderedState and FinalState checks. parse keeps the same box codes and the -9223372036854775807L timing values, and getAvailableStorageBytes still throws AssertionError for a null target. createWithKind still builds kind 17 through NullCheck.checkNotNull. Comments and Javadoc are untouched. Because simple names resolve to the same classes, the compiled class should behave exactly as before.

For checking, the main test is that the module compiles with no new warnings about unused or ambiguous imports. The existing tests around this adapter should pass unchanged, probably covering the WebVTT box parsing, the state merge ordering, the storage-bytes check and the HLS prepare count. If there is no test for parse producing one CuesWithTiming output even for an empty sample, one is worth adding as a guard. Beyond that the tests just need to show that behaviour is identical, not new.